The three sheet-writing methods in the Excel export class are misspelled as "xlsWiter1/2/3". That makes them hard to find and read. Rename them to the correct spelling and update every caller, so the export keeps producing the same income, spend and member sheets.

Data_excel_1 has three public methods, xlsWiter1, xlsWiter2 and xlsWiter3. They write the "수입", "지출" and "회원" sheets from lists of IncomeVo, SpendVo and MemVo, with the header in row 0 and the data starting at row 1. The only problem is the name: "Witer" is a typo for "Writer". The Javadoc on the second method also refers to xlsWiter1 by name. I fix the spelling and keep the numeric suffixes and signatures as they are. Changing the parameters or merging the methods is outside this cleanup.

Because the methods are public, every call site has to change at the same time. Data_excel_2 calls all three in a fixed order on one instance, and that order sets the sheet order. While I'm in there, I'll give its vague locals (List1, getI, of) descriptive names. Any other callers still need a search. The behavior should not change, so a test should check that an export still writes the three sheets in the same order with the same rows.